The video screen's helper thread and handler reach into the video activity through static bridge methods whose names match the activity's own methods, which makes it unclear which one a caller gets. The bridges should be clearly distinguishable, while playlist loading and playback keep working exactly as before.

Today `VideoLoadThread` downloads the playlist at `articleUrl` and parses it through the static `VideoActivity.parsePlaylist(activity, text)`. It then walks the entries. An entry whose mode matches `VideoActivity.getMode(activity)` is downloaded and parsed one level deep, and all of its entries go into `activity.playlist`. Any other entry is added as it is. The static bridges on `VideoActivity` share their names with the activity's own methods, so callers read ambiguously. I am renaming the bridges with a "For" suffix, the form `VideoHandler` also gets for its play call.

The rename must not change behaviour. Both parse call sites in this thread switch to the renamed bridge, and the rest of the loop stays as it is. The nested path passes the result of `downloadFile` straight into the parser, which probably needs a separate look. A check should confirm the project builds with no caller left on the old names. It should also confirm that a playlist with matching and non-matching entries yields the same `activity.playlist` as before.